The comments dialog adapter and several sibling list adapters bind rows through a local `unnamed.ViewHolder` helper instead of the view-holder helper that their BGA base adapter hands to `fillData`. They should use the library's helper type and its view lookup, so they stay consistent with the base adapter.

Right now `NotesImageCommentsDialogAdapter.fillData` takes an `unnamed.ViewHolder`. It sets the nickname, time and content text and finds the avatar `ImageView` with `findView`, which it then passes to `ImageLoader2.loadRoundedImageWithFade` with radius 6. The sibling adapters that extend `BGARecyclerViewAdapter` follow the same pattern, so the overridden signature probably doesn't line up with the base class's `BGAViewHolderHelper`. I'll switch the parameter and import to `cn.bingoogolapple.baseadapter.BGAViewHolderHelper` and replace each `findView` call with `getView`. I'm not wrapping the old type to adapt it, because that would keep two helper APIs alive.

The `setText` calls stay as they are, on the assumption that the BGA helper offers the same signature. The same swap has to go into the footprint, focus, radio, collection and video adapters, and any other files that still import `unnamed.ViewHolder` need a look. Binding stays the same. A build plus a check that the avatar still loads rounded would confirm it.